The activities and tests still cast the result of every findViewById call, for example (ImageView) findViewById(R.id.more) or (AdView) findViewById(R.id.adView). This is true both for the activity's own views and for views looked up on a dialog. Since findViewById became generic, these casts are redundant. Lint and the IDE flag each one, and they clutter code that is mostly view wiring. I want the redundant casts gone across the project, including the tests. Behaviour must stay exactly the same: the same views, listeners, ads and dialog animations.

In this activity's onCreate, every view lookup is cast explicitly. That covers the AdView and the ImageViews for more, rate, mymoreapp, flower, frm and creation. The dialog method does the same for exit, cancel, myapp and flowerdialog, which it looks up through zoom_dialog.findViewById. With the generic signature of findViewById on Activity and Dialog, the return type is inferred from the assignment target. Each of these targets is a declared ImageView or AdView field or local, so the casts add nothing but noise and warnings.

I am dropping the casts and keeping everything else: the declarations, the setOnClickListener calls, the loadAd request and the shared myyapp_anim animation on the dialog views. I considered switching to view binding or a helper method. That would change structure across many activities and layouts for no functional gain, so a plain cast removal is the smaller, reviewable step. The inferred type must match the variable's declared type. Where the XML element is a different class, the runtime ClassCastException behaves as before, just without the explicit cast. This only compiles if the project builds against an SDK with the generic findViewById, which is probably already the case given the warnings. The compile setting is worth checking.

The same cleanup belongs in Photo_Select_Activity, Beach_FramesActivity and Beachfrm_Gallery, whose creations is a LinearLayout. It also belongs in the Robolectric tests, ScreensTest and CreationsTest, which cast lookups the same way. The existing tests should keep passing unchanged in meaning: frame tiles show the expected drawables, and the frame screen shows image1 with its overlay. No new test is needed beyond a green build and a green run.